The Compose item lambdas in the discount list talk to the composer through an unclear type, P.i_2, with one-letter methods such as t(), w(), e(int), H(...), f(), C(...) and F(), plus a sentinel P.i_2.a_2.a. Reading a skip check or a remembered click handler means guessing what each call does. I want these lambdas, and the similar ones in other screens, written against the standard Compose runtime Composer and its named methods. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Today LazyItemLambda.e casts its second argument to P.i_2 and uses it in both branches. First it checks whether ($changed & 0x51) == 0x10 and $composer.t() is true, and if so calls w() to skip. Otherwise it builds the label and remembers two handlers. Each is wrapped in e(1157296644) … F(). Inside, H(onClick) decides invalidation, f() reads the cached value, which is compared by identity to P.i_2.a_2.a, and C(...) stores a new ItemNullClickLambda or ItemDismissLambda. The logic is sound. The trouble is that nothing in these names says what the calls mean, so the comments carry all the explanation.

I map each call to the androidx.compose.runtime.Composer member it matches by role. t() becomes getSkipping(), w() becomes skipToGroupEnd(), e(key) becomes startReplaceableGroup(key), F() becomes endReplaceableGroup(), H(x) becomes changed(x), f() becomes rememberedValue(), C(v) becomes updateRememberedValue(v), and the sentinel becomes Composer.Companion.getEmpty(). I could keep P.i_2 and add comments, or put a named wrapper in front of it. Either way leaves an extra layer that every caller has to see through. Using the real type directly is simpler. The empty sentinel drops its nested-class type and is held as Object. That is all the identity check needs, so the P.i_2$a_2$a import goes. The java.lang.Object import that takes its place is redundant but harmless.

Nothing else may move. The mask 0x51 against 0x10, the group key 1157296644 on both groups, the identity comparison with empty, and the fact that both handlers are keyed only on onClick all stay as they are. The final LabeledIconButton call with 2131231105 and flags 0, 0 also stays the same. The same translation applies in PlatformGridItemContent, ListItemContentLambda and ConnectionItemContent. There, h(index) on an int becomes the changed(int) overload and the nested start and end groups must stay balanced. Other files with the same pattern probably need the same treatment and still need a look.

A test should check three things. The item is skipped when the change bits say it is unchanged and the composer allows skipping. The remembered handlers keep the same instance across recompositions while onClick is the same. A new onClick produces new ItemNullClickLambda and ItemDismissLambda instances.